The "check Last" button in the account options screen is wired to one concrete callback class. Its click handling should depend only on the general scrobble-listener contract, so other listener implementations can be plugged in later without touching this wiring, while behaviour stays the same.

Right now the fragment builds a SecretCodeCallback with index 1, holds it under that concrete type, and passes it to the ActionClickListener on checkLastButton. The Mega button gets a SecretCodeCallback with index 0 the same way. Because the Last.fm reference is typed as the concrete class, the Last.fm flow is tied to that one implementation, even though all it needs is something that can react to a scrobble result.

I am declaring lastSecretCallback as app.callback.ScrobbleListener and still creating it as SecretCodeCallback(this, 1), so runtime behaviour does not change. For this to compile, SecretCodeCallback probably has to implement ScrobbleListener, and ActionClickListener probably has to accept that interface instead of the concrete class; both still need a look. I am leaving the Mega callback alone for now. A test should check that tapping checkLastButton still reaches the callback with index 1.